On the collection payment screen, the amount field stops formatting input after a product with a fixed amount has been picked and its amount has been filled in. The amount field should keep its usual currency formatting in that case.

In InputTextWatcher, when the target is CollectionPaymentActivity and the product has a fixed amount, the code disables amountEditText, sets its text to product.amount, and then sets the currency from loginResponse.ccy. The field has its own amountWatcher, which probably formats the text. Something in this path, or just before it, probably detaches that watcher, and nothing puts it back. So after setText the field is left without the watcher that handles amount text. I still need to confirm where it gets removed.

The smallest fix is to re-attach amountWatcher with addTextChangedListener right after setText, and only when it isn't null, since the field may not have made one yet. Attaching it before setText would fire the watcher on the product amount, which I want to avoid. Calling addTextChangedListener again while the watcher is still attached would register it twice, so I'll check that a detach really happens first. A test should pick a fixed-amount product, then check that later text changes get formatted and the watcher runs only once per change.